The presenter method that APT home detail screens call on resume and after a SIP push change is named loadMyHome. The name is misleading: what it actually requests is a household token, not the home itself. Rename it so that callers and comments read correctly, and keep its behaviour exactly as it is.

In this fragment, onResume4 checks whether the presentation model's home type is MyHomeItem.HomeType.APT. If so, it calls presenter.loadMyHome(false, true). A comment above onModifyClicked also names loadMyHome as the request that refreshData starts for APT homes. On the presenter side, the method builds a MyHomeUpdateTask typed on ApiResponse<TokenInfo>, so it fetches token info, and the name does not match that. The fix is a pure rename to loadHouseholdToken. The arguments, the order of the two boolean flags and the APT guard all stay as they are.

The rename has to reach the view interface declaration, the presenter implementation, and its internal call after the SIP push update. It also has to reach MyHomeAuthTask's refresh retry and the comments that mention the old name, or the build breaks. Other callers of loadMyHome probably exist elsewhere and still need a search. No behaviour changes, so any existing tests only need updating to the new name. A test could pin down that resuming an APT home calls loadHouseholdToken with false and true, and that non-APT homes make no call.